When the video player screen is recreated, for example after a configuration change or process restore, the catalog tab is rebuilt before the host activity has its course again. It crashes instead of coming back. The player screen should survive recreation and load its course again, the same way the course details screen already does. Then users who rotate or return to a playing lesson do not lose the app.

In initView, CatalogFragment reads the host VideoPlayActivity's bean and at once calls getAdminCourseDetailOutPutDto().getAdminCourseChapter() and bean.isBuy(). On a restored page the fragment is made before the activity has fetched its course, so bean is null and both calls throw. Later, initData asks the player for getFirstPlayVideoId() whenever neither mVideoView nor ccVodView holds a video. That also assumes a course is present. The details screen had the same problem with restored tabs, and this is the player version of it.

I want to guard the fragment and not hold back fragment restoration in the activity. A null bean should just mean an empty chapter list. gData stays null, and the adapter is built with isBuy false. The adapter and the gPosition check against getGroupCount() then have to cope with null data; I should confirm that RecordCatalogAdapter2 does. In initData I return early when gData is null, because there is nothing to pick a first video from. How the catalog fills in once the course arrives probably depends on the activity rebuilding or refreshing the fragment; I still need to check that. The test should open VideoPlayActivity on a playing video, recreate it, and wait until bean is set again without a crash.